When the passcode lockout countdown is running on the password lock settings screen and the user leaves, the countdown keeps going after the activity is destroyed. It keeps calling back into an activity that is gone. The countdown should stop when the screen is destroyed, so nothing leaks or touches a dead activity.

Right now the setup code compares the stored lock-until time from LockerPrefs.getPasscodeActivateTime with the current time. If the difference is positive, it creates a LockTimeoutTimer with a 1000L interval and starts it straight away. No reference to the timer is kept, so onDestroy, which only calls super, has nothing to cancel. LockTimeoutTimer is probably a CountDownTimer subclass holding the activity. It keeps ticking after the activity is destroyed, which probably leaks the activity and runs its tick and finish logic against dead UI.

The fix is to keep the timer in a field. Then in onDestroy I cancel it if it is non-null and null the field before calling super. The null check matters because the timer is only created when time remains on the lockout. I'd rather cancel in onDestroy than onPause, because pausing shouldn't reset a lockout countdown the user can still see. A test should destroy the activity during an active lockout and check that no later ticks or finish callbacks reach it.